The EPUB line parser doesn't hand on the lines its text layout builds. It rebuilds each one as a separate HyperlinkSpan by copying fields across one at a time. Anything the copy misses is silently lost, including the word segments a layout line carries and any field added to the renderer later. Whether a line counts as a full line is also decided after layout instead of by the layout itself, which treats every line as full. The chapter lines should be the layout's own lines, already usable as hyperlink lines, with full-line decisions made during layout.

Today LineFilter sets up a TextLayoutParser whose isFullLine always returns true. After buildLayout it walks the laid-out elements. Anything that is not a TextLineBuilder passes through as is. Each TextLineBuilder goes through toHyperlinkLine, which makes a fresh HyperlinkSpan and copies about two dozen RangeSpanRenderer fields into it, from rangeStore and positions through to paddingTop and paddingBottom. The copy's enabled flag is then set from isLineVisible.

That copy is the weak point. It is a hand-kept mirror of RangeSpanRenderer's state, so a new field would be quietly dropped. It also throws away what only TextLineBuilder holds, such as the word list behind getSegments, and it overrides such as hasContent and getHeight. The other problem is timing. The subclass's notion of a full line is applied only after layout, so the layout itself never hears it, because isFullLine always answers true.

The root cause is the class hierarchy. TextLine, the base of TextLineBuilder, extends RangeSpanRenderer rather than HyperlinkSpan, so a layout line cannot be used as a hyperlink line without conversion. I would rather make TextLine extend HyperlinkSpan than keep the copier and maintain it, because that removes the conversion entirely. LineFilter then only needs to return the laid-out elements in a new list. The isFullLine override can delegate to isLineVisible, so the subclass decides inside layout. That removes copyLine, toHyperlinkLine and the RangeSpanRenderer import. The class comment should also say each line is a TextLineBuilder that is itself a HyperlinkSpan.

With TextLine now under HyperlinkSpan, TextLineBuilder's own hasContent and getHeight overrides look redundant, and I plan to drop them. Before I do, I need to check that HyperlinkSpan's versions really match them: content means non-null, non-empty text, and height comes from getLineHeight. Otherwise empty lines or line heights would change. I also need to check what TextLayoutParser does with an isFullLine answer of false, since it previously never got one. The old code stored the visibility answer in enabled. I should confirm the layout path keeps that state in a form the drawing code still reads, or set it there. Callers of toHyperlinkLine elsewhere in the project need finding too.

A test should parse a short chapter with a subclass that rejects some lines. It should check that every text line returned is the TextLineBuilder instance itself and still has its segments. Each line should report the full-line state the subclass chose, and hasContent and getHeight should give the same values as before. Non-text pages should come through untouched and in order.